In the frequency report screen, the field bound to the remark input is named mEtReleaseContent, but the screen collects a report's text, not release content. The misleading name should be fixed so the code reads as what it does, without changing how the screen behaves.

Today FrequencyReportActivity binds the EditText with id id_et_remark to a field called mEtReleaseContent. On submit, it reads that field's trimmed text and rejects it as empty with the "请输入举报内容！" toast. The name looks carried over from some release-posting screen, and it hides the field's purpose. I'm renaming it to mEtReportContent to match mReportLv and the report wording.

The ButterKnife binding class assigns and clears the field by name, so it has to follow the rename. That covers the findRequiredViewAsType assignment, the "field '...'" description string used in error messages, and the nulling in unbind. Otherwise it won't compile. The view id, the click wiring for id_btn_confirm_submission and the empty-content check stay as they are. A quick check that the screen opens, binds, rejects blank input and submits real text is enough. I should also search the project for any other reference to the old name.